In the product details screen, every method that starts a background network task stores it in a local variable named "splash", even though none of these tasks has anything to do with a splash screen. This happens in getprodetails, fedexcartinfo, getautoid, removefromwishlist, addtowishlist, prodShare and getzoomerimages. The same copied name runs through several other screens that start tasks the same way. The name misleads anyone reading the code about what the object is. It should be replaced with a name that says it is a task being executed. Behaviour must not change.

Each of these methods in ProductDetails follows one pattern. It checks detect_connection.checkInternetConnection(). If there is a connection, it shows probar, creates an instance of a task class such as GetProductDetails, GetFedExdetailsaddtocart, GetAutoid, GetRemoveWishlist, GetWishlist, ProductShare or GetZoomerImages, and calls execute() on it. Otherwise it shows the "You Do Not Have Internet Connection " toast. The local variable holding the task is always called splash. It was probably copied from an early splash-screen snippet and pasted into every new method.

I want to rename that variable to task in each method. The name is only used in two places: the declaration and the execute() call on the next line. So the rename is purely local. It cannot collide with fields or change what runs. I am deliberately not pulling the repeated connectivity check, progress bar and toast into a shared helper, although the repetition invites it. That would be a different change with its own risks. The tasks differ by class, and some callers, such as getzoomerimages in ProductDetails_ZoomInages, do not touch probar at all. A neutral, consistent name is the smallest step that fixes the misleading reading.

The edge case to watch is shadowing. If any of these methods, or the surrounding class, already uses a field or variable called task, the new local would hide it. The uses I am changing sit in tiny methods, but I still need to check that nothing inside them refers to another task. Names that are already qualified must keep their qualification, such as Cart_Confirmaddress.GetUserDetails in another screen; only the variable name changes. I leave the connection checks, the toast wording and the visibility calls exactly as they are.

The same rename belongs in the other screens that use this pattern, so the codebase reads consistently. Those are OneHourProductDetails, Favourites, ProductDetails_ZoomInages, Xphone_Details, Add_to_Cart and Cart_Confirmaddress, and probably a few more. I should search the project for "splash" assigned from a task constructor and update each hit. I must leave alone any real splash activity or a variable that actually refers to a splash screen.

There is no new behaviour for a test to pin down. The check is that the project compiles and each screen still launches its task when online and shows the toast when offline. If there are existing UI or instrumentation tests for product details or the wishlist, they should pass unchanged. A quick manual pass through loading product details, zoom images, share and wishlist toggling would confirm nothing was mistyped.